The shared helper classes (cache, tools, app info, URI, Gson, shared-preference, executor and WebView-pool helpers) now expose different method names. The common web activity still calls the old ones, so it no longer lines up with them and the module breaks. Please bring the activity in line with the current helpers. What the page sees must not change: the same JSON keys for user, device, site and country/language data, the same tel: handling, the same Google Play link handling, and the same location-consent flow. Many store pages depend on this activity.

The activity is a thin layer over many shared helpers. It pre-warms WebViews when a page finishes and on destroy. It decides in shouldOverrideUrlLoading whether to dial, open Google Play, or pass a URL to navigation. It builds JSON for the JavaScript bridge from CacheSingle, AppUtil, DevicePropUtil, LanguageUtils and ToolsUtil. It also runs location requests behind a per-host consent flag. Every one of these paths goes through a helper whose signature has moved. UriUtil.a is now UriUtil.getHost, and UtmParamsUtils exposes addUtmParams. The cache getters are now getCountry, getLang, getTimeZone, getUserPhone, getUserAvatar and getNoReloadList. WebViewPool is reached through getInstance().schedulePreload(). Sibling utilities such as PriceUtils, WebActivityUtil and the member-group activity are moving to the same names, so this class has to follow.

I am mapping each old call to its current counterpart rather than adding adapter methods under the old names. Shims would keep two vocabularies alive and hide opaque names like d().h() behind aliases. Calling the current API directly keeps the activity readable and consistent with the rest of the module. A few new names are unclear to me: toJson6, getString4, getBoolean2, getCountry3 and getLanguage3. Before relying on them, I need to check that each takes the same arguments in the same order and returns what the old call returned.

Some swaps are not pure renames, so I have to be careful about the conditions.

The initData guard changes from a negated AppUtil.isActivityAlive to ToolsUtil.isActivityDestroyed without negation. The early return should still fire only when the activity is gone.

The tel: check moves from isPhoneUnsupported to isTabletDevice. I should confirm that tablets are indeed the devices that cannot dial, because otherwise the toast and the early return would change who can place calls.

Google Play links change from openGooglePlay(str, activity) to openInBrowser(activity, str). The argument order flips, and whether the Play Store app still gets a chance to handle the link needs a look.

The location gate moves from hasLocationPermission to isLocationAvailable. Its error code 3 still says "permission denied", so I should make sure the meaning still fits.

The consent work now goes to ArchExecutor.getExecutor().execute. The comment above it still mentions the disk IO executor, and that comment needs checking against what getExecutor actually returns.

One value now comes from a different class. deviceModel is read from ToolsUtil.getDeviceModel instead of DevicePropUtil. magicVersion and the SDK version are read through INSTANCE accessors. The page only sees the values, so those values need to stay the same. The tid field is now filled from AppUtil.getOrCreateTdid. If that creates an identifier where the old call did not, the bridge output on a fresh install may differ, and that is worth confirming.

Some edge cases must keep working. isUrlAllowed should still return true when the no-reload list is empty, which depends on isEmptyCollection treating null as empty. Lower-casing the country with Locale.ROOT only helps if getCountry never returns null. The consent flag still defaults to true per host, so the dialog appears only for hosts stored as false. In getSiteInfo, the siteCountryCode and isoCode keys now come from getCountry and getLang, the same getters used for country and lang elsewhere, which makes those fields consistent.

Tests should pin down the following. The JSON from getSiteInfo, the country/language method and the device-info method keeps every key with the expected values. A tel: URL on a tablet shows the device_not_support_phone toast and returns true. A play.google.com URL is consumed and opened externally. isUrlAllowed returns false for a URL that matches a prefix in the cache list, and true otherwise. startLocation reports error code 3 when location is unavailable, and goes straight to requestLocation when the stored consent is true.